The class that represents a stored DOM node is named `Lock`. Code that walks nodes or binds an XQuery context node reads as if it handled locks. We want the node type renamed to say what it is, with no change in behaviour, so the query and page code reads correctly.

Today `executeOn` and `createQuery(MinetraNodeIf)` cast the incoming node to `Lock` to get its internal session. `XQueryQuery.setContextNode` and `DynamicContext` do the same cast. Comments elsewhere already apologise for the name, for example that an iterator step "yields a Lock rather than a node". The type is really the base of stored nodes. Its static `create` factory, used by `lockPage`, is probably why the old name stuck. I could add a separate node interface and keep `Lock`, but that means two names for one object. A plain rename of the class and every reference is cleaner.

In this file only the two casts change. They still call `getInternalSession()`, and the null document argument to `createQuery` stays as it is. Every other user has to move in step: `PageOperation`'s path helpers, the index classes, `NodeIterator`, `ContextNode` and the XQuery functions. Tests should check that queries run against a context node still pick up that node's session and return the same results.